The config widgets each name their ConfigWidget hooks differently (onRefresh, restoreValue, onStateChanged, applyProperty, various boolean checks), so they don't line up with one shared contract. The page entry item should use the common hook names for state restore, state save and the required flag, with unchanged behaviour.

Right now this item has three hooks. onRefresh registers the page token only when the view is visible and never unregisters it. onVisibilityChanged keeps the helper's page set in step with visibility, adding or removing the token. isPageEntry returns true. Other widgets express the same roles under other names, such as restoreValue/saveValue, onStateChanged/clearState and isValueSavable/isSelectable. The shared interface is moving to one set of names, so these overrides have to match it. I map refresh to restoreState, the visibility sync to saveState, and the boolean to isRequired, and I leave every body as it is. I keep @Override so the compiler catches any name I miss. Renaming in place is simpler than keeping the old methods as aliases, which would leave two names for one hook.

The sibling PageEntryItemView2 and the other widgets get the same renames. Callers that still invoke the old names probably need a look too. The comment about refresh never unregistering, and the one in the sibling that still mentions onVisibilityChanged, may be worth rewording.

Tests should pin down the existing behaviour:
- restoreState on a visible item adds the page.
- restoreState on a hidden item removes nothing.
- saveState adds or removes the page according to visibility.
- isRequired returns true.